When the login dialog reports success, the annotated method is resumed. Any exception it throws is silently discarded, and the authorization page closes even if the method failed. Failures should be logged, and the authorization page should close only when the resumed method succeeds.

In LoginFilterAspect, the onLoginSuccess callback of LoginDialog calls joinPoint.proceed() inside a try with an empty catch. After that block it always calls finishAuthActivity(). A throwing annotated method therefore leaves no trace, and the auth page disappears as if everything worked. The user loses the context, and anyone debugging gets nothing. The comment above the callback describes exactly this swallow-and-close behaviour.

I want to keep the catch so a failing method still doesn't crash the dialog's callback. In it I'll log with Log.e under a "LoginFilterAspect" tag, passing the throwable so the stack trace is kept. I'll move finishAuthActivity() inside the try after proceed(), so it runs only on success. On failure the auth page stays open, which is presumably what the user should see. The comment needs updating to match. The custom-dismiss path and isFinish handling stay as they are. A test should cover two cases: a throwing join point leaves finishAuthActivity uncalled and logs the error, and a normal join point closes the page.